The callback field in ItemListSuccessConsumer is named with a leading dollar sign, `$onComplete`. That is unusual in Java and hard to read. It should be renamed to a plain identifier, matching the same cleanup in the sibling search consumer classes, so the code reads consistently. Behaviour must not change.

Today ItemListSuccessConsumer keeps a SearchRepository in `viewModel` and a Function1 in `$onComplete`, both set in the constructor. In `accept` it rebuilds `publicationResults` through `copySuccess` on the current resource, then invokes the callback with the new value. The dollar prefix adds no meaning, and it is the same odd naming that the other consumers (ListLoadErrorConsumer, ListPrependSuccessConsumer, the article and publication search consumers) are also dropping. So I rename the field to `onComplete` and update its constructor assignment and its one use in `accept`. I leave the logic, the callback's argument and the order of operations alone.

The field is public and final, so any outside code that reads `$onComplete` directly would break. I still need to search the project for such uses and update them. No new test is needed. An existing or simple test should confirm that `onComplete` gets the updated `publicationResults` once after `accept`.